Several Robolectric test classes for the phone and watch app each carry their own private copies of the same helpers. One reads what the peer device received as "type/data" strings. Another waits for the app's background send of a packet to reach the watch. A third lets background sends and local broadcasts settle. The copies are identical and drift-prone, and any fix to the polling or parsing has to be repeated in every class. The wait and peer-outbox helpers should live in one shared place that all test classes use, and the tests should behave exactly as they do now.

Right now this fragment test defines a private `sent()` and a private `sentSoon(String)`. `sent()` walks `PeerDevice.outbox` and keeps only entries whose path contains "::MessageText::". For each one it cuts the path at the last '$', rebuilds a `MessagePacket` from that, and turns it into `getType() + "/" + getData()`. `sentSoon` polls that list up to 60 times, idling the main looper and sleeping 50 ms between checks, then returns whether the packet showed up. `SpeedFragmentTest` has byte-for-byte the same pair. `DataLayerListenerServiceTest` has its own `sent()` plus a `settle()` that idles and sleeps ten times and idles once more.

The cause is plain duplication. Each test class grew its own copy, and nothing shared them. There is already a `SharedState` class that every test class calls `reset()` on to clear singletons and `PeerDevice.outbox`. It is the natural home, because it already owns the peer-outbox lifecycle and is already imported in spirit by all these tests.

I'll add static helpers to `SharedState`: `idle()`, `settle()`, `waitForBackgroundTasks()`, a `sentToPeer()` that returns the "type/data" list, and a `sentToPeerSoon(String)` with the same polling behaviour as today's `sentSoon`. The helpers need an application to build a `MessagePacket`. Instead of passing `app` through, I can probably use `RuntimeEnvironment` to get the current application, so the call sites stay one-argument. I'd rather have static imports than a base test class. The test classes already have their own runner and setup shapes, and static imports keep the call sites short without forcing inheritance.

Edge cases to keep: the path filter must stay exactly "::MessageText::", and the cut must use `lastIndexOf('$')` so a trailing tag like "$7" is stripped but earlier '$' characters survive. The polling bound and the 50 ms sleep should be preserved, so timing-sensitive tests don't start flaking. `settle()` should keep its ten iterations plus the final idle.

Then I need to update the callers. In this file, `sentSoon` calls become `sentToPeerSoon`, and the `MessagePacket` and `List` imports become unused and go. `ArrayList` is still referenced elsewhere in the class, so it stays. In `SpeedFragmentTest`, the same swap applies, along with dropping its now-unused imports. In `DataLayerListenerServiceTest`, `sent()` becomes `sentToPeer()`, `settle()` comes from `SharedState`, and `Looper` and `ArrayList` imports drop. Other test classes may have similar copies and probably need the same treatment. The existing assertions, such as showSpeedWidget/, setspeedlimit/90, setspeed/50, hideSpeedWidget/, and ok/, are the regression check: they must pass unchanged with the shared helpers.